The file presenter in the drive module calls its libraries through short, unclear names: one-letter builder methods on AlertDialog.Builder, single-letter null checks on Intrinsics, stream operators like r, F and q0, and lifecycle types imported from packages called lifecycle and events. None of these match the real Kotlin runtime, RxJava 2, RxLifecycle 3 or Android APIs, so the class probably does not build against those libraries and is hard to read. It should use the real library calls and types, and its behaviour must not change.

Today the presenter does useful work: it writes the loaded file to a cache file and opens it, saves an unencrypted copy to a chosen Uri, and shares a cached copy with an external app. Each path builds an Observable from FileCrypto, binds it to the activity lifecycle, and subscribes with a success handler and an error handler that shows an AlertDialog. But every call is spelled with a name the real libraries do not have: Intrinsics.f, e and c; Observable.r, F and q0; and Builder.m, g, h, k and o. The bindLifecycle override also takes a DeviceEvent and returns a LifecycleTransformer from a package named lifecycle. I can't tell what those short names mean on their own, so I work them out from how they are used.

The usage makes the mapping clear. Intrinsics.f is always called on a parameter with its name, so it is checkNotNullParameter. Intrinsics.e takes a value and a call string like "fromFile(...)", so it is checkNotNullExpressionValue. Intrinsics.c takes one argument, so it is checkNotNull. On the stream, r takes the lifecycle transformer, so it is compose. F runs a side effect for each item before the subscriber, so it is doOnNext. q0 takes a Consumer and an error consumer, so it is the two-argument subscribe. On the dialog builder, m is setTitle, g is setMessage, and o is show. k and h both attach a button with a label and a listener. k holds "OK" and "Save", and h holds "Cancel", so k is setPositiveButton and h is setNegativeButton.

I rename in place instead of reworking the code into cleaner Rx chains or lambdas. The helper names, local classes like OpenFileAction and ShowLoadError, and the static dispatch helpers stay as they are. A pure rename keeps the risk small and makes review easy, since each call maps one to one. The sibling presenters for invites and sharing get the same treatment, with the same lifecycle and Observable types, so the module stays consistent.

There are edge cases where a wrong mapping would quietly change behaviour. showError uses the negative-button call for its "OK", so it must become setNegativeButton, not setPositiveButton, to keep the button where it is today. The save confirmation has no title, only a message, and I must not add one. In openInExternalApp, the checkNotNull on mime throws inside the doOnNext callback, and that error reaches ShowOpenError through the stream. Using doOnNext keeps that path. The VIEW_ONLY guards in openInExternalApp and the save prompt stay as they are.

Other code has to agree with this. FileView declares bindLifecycle, and FileViewHelpers.bindLifecycle receives the event. Both need a look to confirm they now use com.trello.rxlifecycle3.LifecycleTransformer and ActivityEvent. LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault must return something that compose accepts as an RxJava 2 transformer. The imports for Observable, Consumer, Function1 and Intrinsics in this file probably need the same check as the import block at the top.

A test should pin down behaviour that has not changed. When onLoadFailed runs, a dialog titled "Uh Oh" should appear, and its OK button should close the module. A failed write in onFileLoaded should show the "Something went wrong while trying to display the file." dialog and keep the screen open. saveToUri with no loaded file should show "File Save Failed" with "File not loaded". VIEW_ONLY mode should make no calls to openExternally. Results should not be delivered after the activity's lifecycle ends.